Several identifiers across the app are misspelled or meaningless: eventTimeMilis, subScribeRepositories, poistionFormat, dialog_ and dialog__, afr, p0 and p2, fragment1 through fragment4. They make the code harder to read and search. They should get correct, descriptive names, and behaviour must not change.

In collectSensorData the destructured second value from pedometerDataSource.getStepCount() is named eventTimeMilis, which is a misspelling of millis. It is used as the timestamp in both PedometerEntry branches. The logic itself is fine: it drops readings of -1 or 0, and the first stored entry gets value 0. Only the name is the problem, so I rename it to eventTimeMillis in the declaration and at both uses. I leave the control flow, createdAt, and the isEmpty branch alone.

The same kind of cleanup goes into the other classes. In ProfileViewModel, subScribeRepositories becomes subscribeRepositories, and its private caller is updated with it. The mapper parameter gets the correct spelling, positionFormat. The dialog lambdas get shownDialog and sheetDialog. The seekbar callbacks get seekBar and fromUser. MainFlowFragment's hosts become homeHost, mapHost, challengeHost and profileHost, in both the create branch and the restore branch. These are all local or private names, so no outside caller should break, though a project-wide search for the old names is still worth doing. Existing tests should still pass unchanged, and the build compiling is the main check.